The repository DI module no longer builds: it still refers to a preferences class and a repository interface by names that no longer resolve. The module needs to compile and wire the same dependencies again, without reshaping its provider methods or changing which preference store backs the app.

The module imports app.config2.PelnoRenPreferences and pelrifen.Repository. Neither name resolves now. The preferences class in app.config2 is StorePreferences, and the pelrifen repository type is probably RalmeFenRepository. One fix is to rename every reference inside the module body. Aliasing the imports (StorePreferences as PelnoRenPreferences, RalmeFenRepository as Repository) is less invasive, because the @Provides methods and their signatures stay as they are. The aliases only apply inside this file, so any other file that still uses the old names needs a look and its own fix.

StorePreferences also gets an @Inject constructor, so Dagger can build it from Context. That means a Context binding has to be in the graph, which I still need to confirm. The store keeps opening "preferences.pelnoren", so existing saved data should carry over. A test should check that the Dagger component compiles and that the preferences and repository instances it provides resolve to these classes.